When a reader selects text in the book, the selection menu should offer the reader's own items, the same ones the test checks by title. Choosing the first item should open the bookmark dialog for that selection and close the selection. This needs to work reliably from the activity's action mode.

Right now the fragment subscribes to `sharedSettings.firstFlow` with a direct reference to `::onActionModeStarted`. The activity's action mode is therefore handed straight to that method. I want to route this subscription through `CallbackDispatcher` instead. I construct it with the fragment, its class, the method name and signature `onActionModeStarted(Landroid/view/ActionMode;)V`, and kind 5, then pass its `invoke`. Going by the comment I'm attaching, kind 5 is probably the dispatch that fills a selection menu with the reader's items. Some of its arguments (1, 0) are unclear to me, so I need to check them against the dispatcher before relying on them. The finish subscription on `secondFlow` stays a direct `::onActionModeFinished` reference.

A test should drive a fake `ActionMode` with a `RoboMenu` through `activity.onActionModeStarted`. It should assert the menu titles are `highlight`, `comment` and `glossary` in that order. After clicking item 0, it should assert that `readerStateSubject`'s `contextAction` is `ContextAction.Bookmark` and that the mode was finished. The test first has to bring the reader up, which it does with a pause and resume.